ChatActivity casts itself to Activity before calling findViewById and finish, and it imports android.app.Activity only for those casts. ChatActivity already extends BaseActivity, so the casts are redundant and the compiler warns about them. The code should drop these casts and the unused import without changing any behaviour, so the file builds cleanly and reads plainly.

In ChatActivity, scrollToTop and the scroll-to-bottom helper call findViewById through (this as Activity) inside posted lambdas. The onSuccess callback after the match is deleted calls (this@ChatActivity as Activity).finish(). These are probably left over from Java-style code. ChatActivity extends BaseActivity, which is presumably an Activity subtype, so the plain calls resolve to the same methods. Inside the postDelayed lambda, `this` is still the activity, because a Kotlin lambda has no receiver of its own. Inside the anonymous INetworkListener object, though, the labelled this@ChatActivity is needed so that finish() targets the activity and not the listener. Once the casts go, the android.app.Activity import is unused and should be removed too.

I am keeping the edits small and leaving the null-safe ?. calls, the 10 ms delay and the try/catch exactly as they are. The same kind of redundant-cast cleanup goes with this in VisitAdapter, ApplicantTimeLineItemView and TweetCreateActivity, so the warnings clear together. No new behaviour needs testing. The check is that the module compiles without the redundant-cast warnings and that chat scrolling and closing after a match deletion still work.